The list adapters that load images with Glide cast the result of the view holder's getView to ImageView by hand and import ImageView only for that cast. This is redundant noise. I want the adapters simplified so they compile and show images exactly as before.

In GameCellAdapter.convert, the image at R.id.img is fetched with baseViewHolder.getView and cast to ImageView before being passed to the Glide chain ending in p0. The android.widget.ImageView import exists only for that cast. BzAdapter, BzCategoryAdapter and NewsListAdapter repeat the same pattern with R.id.iv_ic. As far as I know, BaseViewHolder.getView is generic in its return type, so Java can infer ImageView from the parameter of p0. That parameter is probably an ImageView, though the method's name gives no hint of it. If so, the cast does nothing.

I am dropping the cast and the import in all four adapters rather than, say, adding a typed helper, because inference already does the job. The risk is p0 being overloaded on another view or target type, which would make inference ambiguous or pick a different overload. That still needs a look before I rely on it. The placeholder set through Q and setText on R.id.title stay as they are. A check should confirm that the code compiles and that each adapter still loads into the same view, with the same placeholder in GameCellAdapter.